In OPLConnection, a few local names are misleading. The XA commit method's boolean parameter is called just "b", so nothing says it selects one-phase commit. An empty catch block names its exception "id", which reads like an identifier. I'd like clearer names so the code is easier to read and maintain, with no change in behaviour.

Right now xa_commit(XID xid, boolean b) sets flags to TMONEPHASE when b is true and to 0 otherwise. So the parameter's only job is to choose one-phase commit, but the name hides that from callers and readers. Separately, a catch block that swallows an Exception after a call on hConn names the exception "id". That suggests an identifier, not an exception, and could be mistaken for meaningful state.

I'm only renaming: b becomes onePhase, used in the declaration and in the single if check, and the catch variable becomes the usual e. Parameter and local names don't affect the signature or binary compatibility, so callers of xa_commit need no update. The empty catch still swallows the exception as before. No test should change. Existing XA commit tests should keep passing, with onePhase true still giving TMONEPHASE and false giving 0.